This playlist manager no longer matches the shared Playlist class the app now uses. It still calls the loader, expander and playlist members by their old names, and it copies artwork URL prefix fields that no longer exist. The service therefore cannot load, save, cancel or expand playlists. The other playlist managers are moving to the same class. This one should work the same way: it should read and write the playlist file, honour cancellation, and expand a source playlist into a new one that keeps the source's id, title and descriptive details.

Today this IntentService drives everything through the old Playlist surface. It loads with `loader.readFile` and gets the result from `loader.buildPlaylist`. It saves with `loader.writeFile` and cancels by writing `loader.loadState`. It reads `playlistID` and `playlistName` off playlists. For expansion it builds a `Playlist.PlaylistExpander`, copies four artwork URL fields onto it (the large and small prefixes, the extension and the URL parameters), then calls `expand(...)` and `getExpandedPlaylist()`. The shared `Playlist` class the managers now depend on has none of these names. It has `id`, `title`, `description`, `author`, `category`, `artwork` and a `tracks` list. Its `PlaylistLoader` offers `load`, `save`, `getPlaylist` and a volatile `state` field.

So the need is to move this manager onto that class and leave the manager's own flow alone. The freshness test stays exactly as it is: `maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs`. The FRESH, SAVED and CANCELLED_EXPANDING status handling and the order of status writes and broadcasts also stay as they are. Only the calls into Playlist change. The sibling managers are being rewritten against the same class, and I want this one to read the same way. The intent is that a loader or playlist behaves identically whichever manager handles it.

The artwork fields are the one place where a plain rename does not work. The new Playlist has no per-track URL prefixes or extension. It carries a single `artwork` string plus `description`, `author` and `category`. I considered keeping the four URL fields on the expander only. That would put back a concept the playlist type no longer holds, and the expanded playlist would have nowhere to keep them. Instead I copy the four descriptive fields from the source playlist to the expander. The expander is built with `sourcePlaylist.id` and `sourcePlaylist.title`, so the expanded playlist should keep the source's identity and details. The expansion chain becomes `addTracks(filenames, titles, descriptions, trackTypeStrings).build()`. The string-array inputs from the resource IDs are unchanged. The exact contract of `addTracks` and `build`, and what happens with a source field that is null, still need a look in the expander.

Cancellation matters here because `onDestroy` and the stop path run on the main thread while the worker reads the file. Writing `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED` fits the new loader. Its `state` is volatile, its read loop checks `isCancelled()`, and it documents that a cancelled loader stays cancelled. The guard around that write in `onDestroy` stays as is: skip it while SAVING, and only touch a loader that is running or pending. I keep the early-cancel branch that broadcasts an error carrying `sourcePlaylist.id` and no filename.

There is one edge to check. The new `load` can finish in FAILED without throwing when the file holds no valid playlist. The manager afterwards only tests `isCancelled()` before reading the timestamp, so how a failed load is handled here still needs a look. `load` still throws FileNotFoundException for a missing file, so the existing not-found handling should still apply. Beyond this file, the remaining managers and anything else that reads `playlistID`, such as broadcast receivers, probably need the same move to `id`.

Tests should pin down several things. A `save` then `load` round trip through this manager should yield FRESH and the same `id`. An old timestamp beyond a positive max age should not produce a playlist. Stopping the service mid-load should leave the loader's `state` at CANCELLED. An expand request should broadcast `EXTRA_PLAYLIST_ID` equal to the source id. The expanded playlist should carry the source's artwork, description, author and category.